This presenter (the one handling check-phone, change-phone and country-code-result actions) imports AutoDispose, RxJava and Kotlin runtime classes through short, unclear package names rather than their real library packages. It should import them from the real packages so it builds against the project's dependencies.

Right now the presenter pulls AutoDispose and ObservableSubscribeProxy from l.b0.a, and Disposable, Action, Consumer and Observable from o.a.g0, o.a.i0 and o.a. Intrinsics comes from p.z.c. Those package names are unclear and probably do not match the AutoDispose, RxJava 2 and Kotlin artifacts the build resolves. The simple class names are already right, so I only need to point each import at its real home: com.uber.autodispose, io.reactivex.disposables, io.reactivex.functions, io.reactivex, and kotlin.jvm.internal.

I am keeping the simple names and changing no other code, so the body should compile unchanged. The doc note that countryCode starts at "86" still holds. The same short prefixes appear in other presenters, activities and controllers, so they need the same mapping. A few of them also pull in AndroidSchedulers, RxSwipeRefreshLayout and Kotlin function types. The real check is a clean compile, plus a quick look that the presenter's existing tests still pass.